The travel tests trigger buttons and list rows with a direct click call, which fires even when a real user could not tap the view. Clicks should go through a realistic user tap so the tests catch controls that are hidden, disabled or unreachable.

In TravelHomeLinksTest, the test that opens the second service row waits for the view holder at adapter position 1. It then calls performClick on its itemView. After that it asserts that the panel is GONE and that FoodMainActivity was started. performClick calls the listener no matter whether the view is visible, enabled or attached. So a row that a user could never touch would still pass. The booking history and account tests use performClick the same way on buttons, dialog buttons and row icons.

I want to route every one of these through the shared userTap helper in com.telvotor.groceryapp, so all travel tests behave alike. I am not adding visibility asserts by hand at each call site, because that repeats the same check in every test. Whatever userTap checks needs a look before I depend on it. The existing assertions stay as they are: the panel goes GONE and the right activity component starts. A tap on a view the user can't reach should now fail the test.